The civil ID login binding inflater is typed against the unclear bb.i_2 and ab.l_2 types, with h as its entry point. Code written against the standard Kotlin one-argument function type cannot take this shared instance directly. It should be a regular Kotlin function, like the app's other binding inflaters and list mappers.

Today CivilIdBindingInflater is a singleton that extends bb.i_2 and implements ab.l_2. Its h(Object) casts the argument to LayoutInflater, checks it through z9.c_2.m with the name "p0", and inflates the civil ID login layout with no parent. The trouble is the contract, not the inflation. Any consumer expecting kotlin.jvm.functions.Function1 has to go through the odd l_2/h pair. The sibling inflaters and the List mappers in app.jalrovia move to FunctionReferenceImpl and Function1 at the same time. I could add an adapter around h instead, but that leaves two function contracts in use, so I retype the class directly.

Renaming h to invoke keeps the body as it is, including the LayoutInflater cast and the "p0" check. Two things still need a look. Any caller that calls h on this instance has to switch to invoke. The constructor's super call has to match a constructor that FunctionReferenceImpl actually has. A test should assert that instance is a Function1, and that invoke builds the binding from a LayoutInflater. It should also check that invoke fails on a non-LayoutInflater argument.